The growth tracker's header shows the baby's stage label rather than her actual age. The records list on the same screen already gives ages as whole months ("5 months"), or as days ("12 days") before the first month is complete. The header should state the baby's age today in that same way, so the two parts of the screen agree and a parent sees a plain, current age.

Right now the activity sets binding.babyStage from baby.stageDay.label. The only code that turns a birthdate and a date into an age string is a private formatAge inside GrowthTrackerRepository, and it reads application.resources itself. It counts the months between the two dates by year and month, takes one off if the day of the month hasn't reached the birth day yet, and returns "N months" once that count is at least 1. Otherwise it returns a day count, clamped at zero, from the n_days plural. The activity can't reach that function. Copying it into the activity would let the two formats drift apart, so I'll move it to DateFormatter and have it take Resources as a parameter.

Once it lives there, the repository calls DateFormatter.formatAge with application.resources, and the activity calls it with its own resources, the birthdate and MiscHelpers.todayMillis(). The logic stays exactly as it is, so the records list should render the same text. The month-boundary edge cases, such as a birth on the 31st, behave as they did before.

For the test, I'll use the activity test with a baby of about three months. After loading, the babyStage text should match "2 months" or "3 months". Allowing either value keeps the test stable whatever today's date is.